Grade screens: drop the redundant binding casts

The grade container screen casts the result of `getBinding()` back to its own binding type every time it uses it, even though the class already names that binding type in its base-class declaration. The charm and rich level fragments do the same. These casts are noise and make the view setup harder to read. The screens should use the binding's declared type directly, with behaviour unchanged.

`initViews` in `GradeContainerActivity` calls `getBinding()` several times and casts each result to `ActivityGradeContainerBinding`. It does this for the back view, for the view pager adapter, for the tab layout and for the `pagerBinding` that `setViewPager` reads. The class extends `BaseActivity<Object, Void, ActivityGradeContainerBinding>`, so `getBinding()` probably already returns that type through the third type parameter. That makes every cast redundant. I still need to confirm that the base class declares `getBinding()` with the generic type and not as a raw binding or `Object`, because otherwise removing the casts breaks compilation. `CharmFragment` and `RichFragment` follow the same pattern with `BaseFragment` and their own binding types, so they get the same cleanup.

I could go further and fetch the binding once, then reuse it. I'm keeping this to removing the casts. The repeated fetches and the null checks around each one stay exactly as they are, so nothing at runtime can change and the review stays easy. Merging the fetches is a separate change that would restructure the null handling. There are no edge cases in behaviour, since a cast to the same static type does nothing. A clean compile is the main check. A smoke test should confirm that the pager still gets its adapter, the tab titles still match the two pages, and the charm and rich values and progress bars still render as before.